The ticket purchase form only works on the original developer's Windows machine. QR images and ticket PDFs are read from and written to a fixed folder under one user's NetBeans project, so anywhere else QR generation and PDF download fail. The mail server and port are also fixed to Gmail on 587, so the mail server cannot be changed without editing code. Two calls also need to match the current APIs: the one that records each purchased ticket and the "in cartelera" check on films. After the fix, the app should work wherever it is deployed. Operators should be able to set the mail host and port with the `mail.smtp.host` and `mail.smtp.port` system properties, with the current Gmail values as defaults.

Right now the two mail-sending methods build their `Properties` with `smtp.gmail.com` and `587` written in as literals. The PDF methods and `crear_qr` all point at `C:\Users\usuario\Documents\NetBeansProjects\TFGCine\web\codigos\` or `...\web\pdf\`. That is a source-tree path on one Windows box. On any other server, or even the same machine once the app runs from a packaged deployment, the QR PNGs land somewhere the web app never serves. The PDFs can also fail to be written at all. The download method already reads the PDF with `getResourceAsStream("/pdf/" + v_correo + ".pdf")` from the deployed web context. So writer and reader disagree about where the file lives, unless the IDE happens to deploy straight from that source folder.

For the folders, I'll take the location from the running application itself. `FacesContext.getCurrentInstance().getExternalContext().getRealPath("/codigos")` and the same for `"/pdf"` give the deployed directories. Appending `File.separator` keeps the existing call sites working, because they either pass a folder to `rutaEnCarpeta` or concatenate a filename onto it. A small private static helper taking the folder name covers all five places. I could add a system property for the folders, as I plan for mail, but that would bring back the mismatch with `getResourceAsStream`. Writing into the real path of the same context the download reads from keeps the two sides aligned by construction.

For mail, `System.getProperty("mail.smtp.host", "smtp.gmail.com")` and `System.getProperty("mail.smtp.port", "587")` keep today's behaviour when nothing is configured. They let an operator point at another relay through JVM options. I'm leaving STARTTLS and auth on as they are, and not touching the credential lines here.

There are edge cases. `getRealPath` can return null when the container serves the app from an unexpanded archive, and the helper would then yield a path starting with "null". That needs a look at how the app is deployed; expanded deployment is assumed. The helper depends on a current `FacesContext`. `crear_qr` and the PDF methods are reached from the pay actions and the download action, so they probably run inside a JSF request, but a background caller would break. The `codigos` and `pdf` folders must exist in the deployed web root. I should check whether `rutaEnCarpeta` creates them or only resolves the name.

Two calls also need fixing. The purchase loops call `entradasFacade.InsertarEntrada(codigo_entrada, id_proyeccion, id_usuario, id_sala)`. The insert has to go through `proyeccionesFacade.InsertarEntrada`, which probably takes the projection and user ids as strings, hence `String.valueOf` on both. I need to confirm that signature and that the insert still lands in the table `entradasFacade.findAll()` reads afterwards. The loop takes the last element of that list to get the id for the QR. The cartelera filter calls `enCartelera()` on the film entity, while the entity exposes `getEnCartelera()`. That is just the accessor name and the "SI" comparison stays the same.

A test should check several things. With no system properties set, the mail properties hold the Gmail host and port; with them set, the overrides are used. QR files and PDFs end up under the deployed `codigos` and `pdf` directories, and the download action can then stream the PDF it just wrote. A purchase of n tickets should insert n rows and produce n QR images. The cartelera list should contain only films whose flag is "SI", ignoring case.